The subscription edit screen's state updater no longer lines up with the current model and mapper classes. It still uses the old period-type conversion and the old plan-label helper. It reads currency fields and a payment-card field by names the models no longer have, and it reaches into the screen state flow through an older wrapper and type. As a result the module does not build. The updater needs to work against today's types again, without any change in behaviour. Adding a plan, loading a subscription's plans and currency, and saving an edited amount and count should all work as before.

The updater is a switch over several cases, and each case rewrites a state flow in a compare-and-set loop.

The add-plan case builds a fresh AlternativePlanState. It has a negative temporary id taken from the current time, amount 0.0, count 1, a monthly period, is inactive, and is tied to the subscription's id. It then appends an AlternativePlanItem whose label comes from the period type and the count text. The load case maps each stored plan through the period-type conversion, and it resets the dialog currency from the subscription's currency. The default case acts only when the screen is a SubscriptionEditSuccess. It parses the amount, falling back to a default, and it parses the period count, keeping 1 when the text is empty or unparsable.

The problem is the set of names the updater uses. They belong to earlier versions of the surrounding types. PeriodTypeMappers.toState and AlternativePlanEditor.buildPaymentPeriodLabel are the old entry points. The currency still exposes the fields read in order as name, shortName and symbol, but isBase, isFavorite, sortOrder, rate and flag are gone. The payment card's count field is no longer subscriptionPaymentPeriodCount, and the screen flow is no longer reached through .v with a SubscriptionEditUIState cast.

Neighbouring code has already moved in the same direction. The currency observer now emits into lastEndDate and reads jallaVioDialogUiState. The field updater parses the period type through a dedicated parsing function. So I am aligning this file with those, not reshaping anything.

For the period type I switch both call sites to PeriodTypeStates.toPeriodTypeState. The add and load paths should stay on a single conversion, so a monthly plan created here matches one loaded from storage. The new-plan label goes through alternativePlanTitle, fed with periodType.serializedName instead of label. Which value the title function expects is the part I need to be sure of. Passing a display label where it wants the serialized key would quietly produce a wrong title. The local variable `items` in the load case becomes cj.d_2, to match what the flow's collection type now is.

The currency mapping is the delicate part. CurrencyState is built positionally with nine arguments. After id, name, shortName and symbol, I now pass popular, main, subscriptionsCount, countryCode and countryName into the slots that previously took isBase, isFavorite, sortOrder, rate and flag. The types line up: two booleans, an int and two strings. Still, I want to check CurrencyState's parameter order so that each value lands in the field it means, not merely one of the right type. The local variable names are old, and I should keep them from misleading anyone about what they hold.

In the default case I read screenStateFlow.getValue() directly and cast to SubscriptionEditState. The instanceof check on SubscriptionEditSuccess still guards everything that follows, so any other screen state still changes nothing. The count now comes from subscriptionBillingPaymentPeriodCount, with the same empty-string and parse-failure handling.

Other changes go along with this. The coroutine that case 0 launches probably needs a concrete runner for observeCurrencyJob. Subscription.copy's date parameters are changing type, so its callers, probably including this updater's save path, need a look.

Tests should pin down four things:
- A newly added plan has a negative id, amount 0.0, count 1, the monthly type, inactive state, and the expected title for a count of "1".
- Loaded plans keep their id, amount, count, type, subscription id and active flag.
- The dialog currency mirrors every field of the subscription's currency, in the right positions.
- In the success state, an unparsable amount becomes 1.0, and an empty or bad count stays at 1.